The loader factory methods in AdFactory each store a freshly built loader in a throwaway local variable and then immediately return it. This adds noise and trips "redundant local variable" lint warnings. The factory should read cleanly, with no change in behaviour: the same loaders are built from the same arguments, and null is still returned for empty IDs.

There are four factory methods: createTxLoader, createSelfLoader, createBaiduLoader, and the one that builds TtFeedAdLoader. Each one checks its ID with an early-return guard. createSelfLoader uses TextUtils.isEmpty on pointId, and the others have similar early returns that give null. Each method then assigns a new loader (TtFeedAdLoader, NativeFeedLoader, SelfFeedAdLoader or BaiduAdLoader) to a local typed as AdCache and returns that local. The local does nothing. In createSelfLoader it is even named adTemplate, which is unclear and doesn't match its siblings. Returning the constructor call directly removes that noise.

I'm keeping the guard clauses and the declared return type AdCache exactly as they are. The widening from each concrete loader to AdCache happens implicitly on return, so callers see the same thing. A bigger refactor, such as one generic helper taking a constructor reference, is possible, but it would touch signatures for little gain. Tests should confirm that an empty ID still gives null and that a valid ID gives an instance of the expected concrete loader class.